Many filler routines print a random list item through a helper in the android.support.v4.media package called a_2, using its method A. Neither name says what the helper does. Anyone reading a call has to open the helper to learn that it takes a builder holding the "Random item from list: " label, the picked item and an output stream. I want the class and its method given names that describe this, and every caller across the project updated to match. Readers should understand these calls at a glance. Nothing printed should change.

In RandomMessages, several methods build a word list, shuffle it, pick one element with ListUtils.pickRandom, cast it to String, and pass it to a_2.A along with a new StringBuilder("Random item from list: ") and System.out. The class is imported from android.support.v4.media. The same call pattern appears in many other classes: FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and more. Most of those use the fully qualified name instead of an import.

The problem is only the name. "a_2" and "A" carry no meaning. The arguments make the method's role fairly clear: the label sits in the builder, the item is appended, and the result goes to the stream. The name should say that. I'll call the class StringBuilderHelper and the method appendAndPrint. These describe what callers pass in and what they expect to happen, and they stay in the same package, so no packages move.

I considered two alternatives. One keeps a_2 and adds a well-named wrapper that delegates to it. That leaves two entry points and the old name still visible, so it doesn't solve the readability problem. The other inlines the append-and-println at every call site and drops the helper. That touches far more lines and risks small changes in output formatting, such as spacing or the trailing newline. It also spreads the same logic over dozens of places. A straight rename keeps the behaviour in one place and changes only identifiers.

Edge cases are few, because argument order, argument types and the stream stay the same. The String cast on the picked element is untouched. As the existing comment says, it throws ClassCastException if a non-String element is picked. That is separate from this rename and worth its own look, and I'm not changing it here.

The helper class itself has to be renamed, and because it is a public Java class its file name has to change with it. Every caller needs updating. In this file that means the import line plus each call in the methods near lines 263, 373, 386, 402, 417 and 509. Elsewhere, the fully qualified calls also need updating, including the multi-line ones whose stream argument sits on the following line. More files than the ones I've listed probably use the old name. A project-wide search for "a_2" afterwards should come back empty, apart from anything unrelated that happens to share the string, which I'll check by hand.

A rename mostly shows up as a compile error if a caller is missed, so a clean build is the first check. Beyond that, a test should pin down the output. Calling the helper with a builder holding "Random item from list: ", a known item and a captured PrintStream should produce exactly that label followed by the item, the same as before. A second test can run one of the RandomMessages methods, such as getSloganLabel, with System.out redirected. It should confirm the line starts with the label, that the following fixed println text still appears, and that the method still returns "enlighten".